Every place in the app that inflates a data-binding layout through DataBindingUtil.inflate puts an explicit cast to the binding class in front of the call. In the global filter list adapter this happens for both filter-row holder types and for the header holder. The same pattern repeats across dialogs, custom views and other adapters. The casts are noise: they lengthen already long lines and repeat the type that the assignment target already names. The goal is to drop these casts throughout and keep the same inflation behaviour and the same binding types at each site.

In onCreateViewHolder the adapter builds one of three holders. External rows get a GlobalFilterItemViewHolder2, and the adapter also passes itself as that holder's delete-visibility listener. The header gets a TitleViewHolder. All other rows get a GlobalFilterItemViewHolder. Each branch inflates its layout with androidx.databinding.DataBindingUtil.inflate and casts the result to ThumbnailBindingBase or TextOnlyBinding, even though the local variable it lands in is already declared with that type. DataBindingUtil.inflate is probably generic in the binding type, so the compiler can infer the type from the assignment target, and the cast adds nothing.

The simplest fix is to delete each cast and keep the declared local types. That way the type stays visible at the declaration, and the inferred generic still checks against it at compile time. The other obvious option, switching to the generated static inflate methods on each binding class, would touch far more code and could change how the default component is passed. I am keeping the five-argument overload with the trailing null, so behaviour is unchanged. The unused reads in these branches, such as externalViewType, fieldCount, headerViewType, defaultVisibility and viewType, are a separate matter, and I am leaving them alone here.

The same edit applies to every other inflate site that casts its result. Field assignments like binding, compactBinding and the three ListWidget bindings work the same way because the field type drives inference. The one in ListSelectorDialogBase is trickier: the assignment is wrapped in parentheses and .e is read from it. I need to confirm that the expression still types as TabsButtonBindingBase there; since the value of an assignment takes the field's type, it probably does. Nothing changes at runtime, so a successful build plus the existing UI tests that create each holder type should be enough to confirm it.